The alarm screen's hour and minute pickers are built on an in-house wheel widget package that the project wants to stop relying on. The pickers should run on the widely used contrarywind WheelView library and behave exactly as before. Picking an hour or minute must still update the pending alarm, so that alarm setup keeps working once the old wheel code is gone.

Right now AlarmActivity fills binding.hourWheel and binding.minWheel with a ListWheelAdapter made from the hours and minutes string lists. It attaches an OnWheelItemSelectedListener whose onItemSelected(int index) parses hours.get(index) or minutes.get(index) into mNewAlarmBean.hour or mNewAlarmBean.min. The contrarywind library offers ArrayWheelAdapter, which takes a List, and OnItemSelectedListener, which has the same onItemSelected(int index) signature. So in this class I only need to swap the imports and the two constructor and interface names. The listener bodies stay as they are. I'm not writing a small adapter shim around the old API, because the point is to drop that package completely.

Outside this class, the layout must declare hourWheel and minWheel as com.contrarywind.view.WheelView, and the Gradle dependency has to be added. Otherwise the binding types won't expose these setters. Any other screens that use the old wheel classes probably need the same change. I also need to check whether the new widget loops by default or needs setCyclic, and how it sets the initial position, to confirm the preselected hour and minute still show up. A test should check that picking an index writes the matching parsed value into mNewAlarmBean for both wheels.